The log tool bar shows one button per known action, but each button only shows the raw action id and does nothing when clicked. The buttons should show each action's title, or fall back to its id when it has none, and run the action when clicked.

Today `fill` clears the SWT tool bar's items. Then, for each id in `ids` that `registry.find` resolves, it creates a PUSH `ToolItem` whose text is the id. The looked-up action is thrown away after the null check. So there is no label and no selection listener, and the bar is decoration only. The fix is to keep the result of `find` in a local and use it for two things. The text becomes `getLabel()`, with the id as a fallback when the label is null. A Selection listener calls `trigger()` on the action.

I capture the action object rather than looking the id up again on each click. That keeps the button tied to the action it was built for, until the next `fill` replaces it. Ids that `find` does not resolve are still skipped. A test should fill a bar from a registry and check three things: an action with a label shows that label, one without a label shows its id, and selecting an item triggers its action exactly once. It should also confirm that an item built in an earlier `fill` is gone after the next one. The javadoc should describe the new behaviour.